The time clock buttons pick their text styles by casting the current typography to a type with an unclear name and reading single-letter fields such as e, i, l and o. Nobody reading the code can tell which style a label uses, and a wrong letter would go unnoticed. I want each label here, and in the other screens that use the same pattern, to name its style through the standard Material 3 typography, such as headlineMedium or labelSmall. Every label should look exactly as it does now. The point is code that can be reviewed and maintained.

Right now every branch of the time clock buttons that styles text does the same thing. It reads the typography composition local N6_2.a from the composer, casts the result to M6_2 and picks a one-letter field. Branches 3 and 6 use e for their titles. Branch 3 uses l for its description. Branches 7, 8 and 15 use o. Branches 10 through 13 use i. Branch 14 uses k, and branches 16 and 17 use h. The styles are correct today, but the names say nothing. The comment asking that branches 3 and 6 stay in step is the only hint of intent, and it can't say which style they share.

The cause is just the unreadable type and field names. The value behind N6_2.a is the theme's typography, so I'll cast it to androidx.compose.material3.Typography and read named properties instead. The letters appear to line up, in order, with Typography's fifteen declared styles, display through label. That gives e as headlineMedium, f as headlineSmall, g as titleLarge, h as titleMedium, i as titleSmall, k as bodyMedium, l as bodySmall and o as labelSmall. I'm inferring this from the ordering, so I'll check each one against the real declaration before I trust it.

I considered keeping the M6_2 cast and adding comments that name each field. I rejected it because comments drift and the letters would still be what the compiler checks. I also considered swapping the whole composer.k(N6_2.a) lookup for a higher-level theme accessor. That touches the composer call and the argument flags passed to d6_2.b, which is more risk than a renaming needs. So I'll leave the composer lookup, the local and every other argument alone and change only the cast target and the property name.

The main risk is the cast itself. It only works if the object that N6_2.a provides really is a Typography instance. If M6_2 is some distinct class, this compiles and then throws a ClassCastException the first time one of these branches composes. I need to confirm what the local actually provides. The import list changes as well: M6_2 goes and Typography comes in, while N6_2, d6_2 and q4 stay because they're still used. After the change, branches 3 and 6 both read headlineMedium, so the comment about keeping them in step stays true. Branch 18 passes null for its style and doesn't touch typography, so it stays as it is.

The same pattern shows up elsewhere, and I'll fix those sites together so the codebase doesn't mix the two forms. The material detail card uses f, h, l, k and o. The tutorial card uses o, h and k. The invite crew sheet uses g and l. The tutorial card also casts a shapes local, N4_2.a, to M4_2 and reads b. That should become Shapes.small under the same ordering assumption, which I'll also check. I'll search the rest of the project for remaining M6_2 and M4_2 casts and convert any I find.

A test should compose each text-bearing branch under a known MaterialTheme and assert that the style applied to each label equals the matching named property. That covers headlineMedium for both titles, bodySmall for the categories description, labelSmall for Approve, Deny and Exit Kiosk, titleSmall for the four section headers, bodyMedium for the empty-period message and titleMedium for Clock In and Clock Out. It should also fail loudly if the typography cast ever throws, so composing every branch without an exception is part of the check.